The RSA cipher in the hardware provider no longer builds against the reworked helper APIs the rest of the provider now uses. Hardware capability checks have moved to a renamed query class. The CKDS store and symmetric-import helpers have new names. The label-key factories on the DES, DESede and AES key classes have new names. The secure-internal-token check on the CCA parameter spec also changes. The cipher should call the current APIs so that it compiles, and it must keep exactly the same behaviour: OAEP gating, 4096-bit buffer sizing, AES wrap/unwrap checks, CKDS storage of unwrapped keys, and the PKOAEP2 retry.

The RSA class consults the old hardware-profile class in many places. The constructor asks whether 4096-bit RNGL is supported and sets maxEncipheredKeyLength to 512 when it is. commonInit and both engineInit paths refuse OAEP unless HCR7790 or later is present. The AES wrap and unwrap paths require AES-128, AES-192 and AES-256 crypto assist. wrapKey and unwrapKey choose between AMODE 31 and 64 and require HCR7770 or later on 64-bit. The 8/2093 and 8/3052/10068 reason-code handling also branches on HCR7770. Other files such as KeyPairUtils are moving to the renamed capability class, and the old one is probably going away. So every one of these calls has to move in the same step.

Most of this is a mechanical rename. The getter names this file uses on the new class match the old ones one for one, including getICSFlevel, getIs64Bit and getIsEnhancedWrappingPresent. I keep every condition as it is: the same negations, the same true == comparisons, the same && chains. The mode == 11 || mode == 12 check against enhanced wrapping stays untouched. I could also tidy the redundant true == tests, but that would mix cleanup into an API move. I leave them alone.

The symmetric-key helpers need more care. storeProtectedKeyInCKDS becomes storeInCkds, and symmetricKeyImport2 becomes symmetricKeyImport. The import helper is called with the same four arguments in the PKOAEP2 retry after CSNDSYI returns 8/72, and it still returns the key id that sets targetKeyIdLength. The factories that turn the stored label back into a key are not named consistently. DESKey and DESedeKey use fromLabel, but AESKey uses ofLabel. I have to match each key class exactly rather than assume one name for all three. These three CKDS branches wrap their calls in try/catch and log through debug.exception. That handling stays as it is, so a failure to store still goes through the same path.

The secure-internal-token test no longer uses a boolean helper on the parameter spec. It compares getHwType() against the spec's SECURE_INTERNAL_TOKEN constant. The method already reads getHwType() into keyType on the line before. The comparison must give the same answer the old helper did, and it sets both genAESHWkeyToken and genDESHWkeyToken. I need to check that the constant's type compares cleanly with the byte that getHwType returns, so no widening or sign issue turns true into false.

I am also adding the HexDumpEncoder import, as KeyPairUtils does, probably for dumping token bytes in debug traces. Nothing else in this file depends on it. The other files in the same move need a look too: the remaining callers of the old capability class, the old CKDS and import helper names, and the old label factories. A partial rename would leave the provider unbuildable.

Tests should pin the behaviour, not the names. With 4096-bit RNGL reported, the enciphered-key buffer is 512 bytes. OAEP init fails on pre-HCR7790 levels and succeeds after. AES wrap is allowed only when all three AES assists are present. Unwrapping with storeInCKDS set yields a label key of the right class, DES, DESede or AES, and errors are logged the same way. A spec whose hardware type is the secure internal token still selects hardware key tokens, and other types do not. The 8/72 result still triggers the PKOAEP2 re-import.